Across the repositories, the first argument handed to ApiConfig is named baseUrl, but callers pass the key that identifies which store to talk to, not a URL. The misleading name invites wrong values. It should be named after what it actually is, consistently everywhere, with no change in behaviour.

Today fetchAddress in AddressRepository takes baseUrl, token and addressId. It passes baseUrl and token straight to ApiConfig.getConfig, builds a fresh client and enqueues the request with an AddressCallback. Nothing in the method reads baseUrl as a URL. ApiConfig probably uses it to pick the store's configuration, though I still need to check that. I could rework ApiConfig to accept a real URL, but that would change what every caller supplies. Renaming the parameter to storeKey fixes the confusion without touching behaviour. Java parameter names do not affect call sites, so callers keep compiling unchanged.

The same name appears in OrderDetailRepository, StatusUpdateRepository, OrderStatusRepository, FetchItemRepository, FetchDetailRepository and LoginRepository, including the ones that call ApiConfig.build. I'll rename it in all of them. Comments and docs that say a client is built from baseUrl and token need to change too. Where the parameter is annotated @Nullable, the annotation stays. Only token and id get null checks, and I leave those as they are. A test should confirm that the key and token reach ApiConfig unchanged and that the LiveData is returned before the callback fills it.